When a push message arrives, the code takes the notification's title and body from the same unclear field, so both hold the same text. The logged sender comes from raw message internals. The title, body and sender should each be read correctly.

In onMessageReceived, the sender is logged by pulling "from" out of an unclear internal bundle field, message.j. Both NotificationTitle and NotificationBody are assigned from getNotification().a, and the body log uses the same field. So whatever the title is meant to carry, it always equals that one value. Relying on unnamed internals like j and a is fragile, because nothing documents what they hold. RemoteMessage and its Notification already offer getFrom(), getTitle() and getBody(), so I'll use those instead of guessing which short field holds which piece. I'll leave the existing null check on getNotification() and the isAppInBackground branch as they are.

getTitle() and getBody() can return null when the payload omits them. Downstream, NotificationHelper.showNotificationMessage returns early on an empty message, which probably covers a missing body if the body is what it receives. Whether the title variable is used at all still needs a look, since the comment says the displayed title is always app_name. A test should send a message with a distinct title, body and sender. It should check that NotificationTitle and NotificationBody differ and match the payload, and that the logged sender equals getFrom().